The login button and input fields only look for a window drawn over them on the very first touch after detection is enabled or reset. If that first touch is clean, every later touch skips the check until the window goes GONE. An overlay that shows up after a normal first tap is never reported. The wanted behaviour is that each touch on these controls is checked until one actually arrives through a covering window. From then on the handler is notified and the touch gets the usual verdict.

Right now both `PrimaryButton.onFilterTouchEventForSecurity` and `FormsInputView.onFilterTouchEventForSecurity` set `overlayDetected = true` before they call `OverlayDetectionFilter.filterTouchEvent`. When the filter returns null for an unobscured first touch, the flag is still set. The guard on `!overlayDetected` then keeps every later touch away from the filter until the window goes GONE. So the flag says "checked once" when it should say "overlay found". The Javadoc and comments describe this first-touch-only behaviour on purpose, so they have to change along with the code.

The smallest fix is to set `overlayDetected` only inside the non-null branch, just before calling `overlayDetectionHandler.onOverlayDetected()`. Clean touches keep going through the filter. The first covered one marks the view, notifies the handler once, and then later touches skip the check as they do now. I keep the rest as it is. The button still returns the filter's verdict. The field still falls back to `super.onFilterTouchEventForSecurity`. The reset on GONE still clears the flag. An extra check per touch is cheap, and it is the only way to catch an overlay that appears after the first tap. I update the comments in both classes to say that every touch is checked until an overlay is found.

The test should build a real `PrimaryButton` and a `FormsInputView` with detection enabled in a Robolectric activity. Both share a handler that counts calls. Each view first gets a touch with no flags, and the count must stay at zero. Then each gets a touch with `FLAG_WINDOW_IS_OBSCURED`. The button must return false, and the count must reach two, one per view. Under the current code that count stays at zero.